In the grade bonus growth list, every row shows the same GMP growth data. The growth view, the tip sentence ("本月GMV为…达到…，还差GMV…即可达到…。"), its gold highlights, and the V10 check do not read each row's own GradeBonusInfo. As a result, a user with several bonus rows sees one set of figures repeated and cannot trust the per-tier progress. Each row should use its own item's GMP data. The GMP model properties should also follow normal lowerCamelCase naming, so property names no longer read like type names.

Right now, `convert` in GmpGradeBonusGrowInfoAdapter never reads the row's GMP data. Everywhere it needs GMP data, it writes a fully qualified `com.seldavex.onion.mvvm.gmp.GMPItem`. That covers the call to `gmpGrowView.setData`, the local `gmpItem` that builds the tip sentence, the check that decides whether to add highlights, and the `useGradeV10 == 1` check. The existing comment says this plainly: every row draws the same shared GMPItem, so all rows show identical growth data. Meanwhile `item`, the GradeBonusInfo for the row, already carries its own GMPItem.

I think the naming makes this mistake easy to write and hard to spot. GradeBonusInfo has a property called `GMPItem` of type `GMPItem`. GMPItem has a property `GMPInfo` of type `GMPInfo`, which in turn has a `GMP` field. When a property has the same name as its type, a reference like `GMPItem.GMPInfo` can mean the type or the value, and the qualified form in the adapter is unclear in intent. So I rename the properties to lowerCamelCase: `gmpItem`, `gmpInfo` and `gmp`. With those names, `item.gmpItem.gmpInfo` can only mean the row's data, and a stray type reference would stand out.

I could fix the adapter alone by writing `item.GMPItem` and leave the models as they are. That would cure the symptom, but it keeps the names that invited the confusion. The model renames touch few places, and Kotlin will report every place that still uses the old names, so the cost is small. The larger risk is outside the adapter. If GradeBonusInfo or GMPItem are filled from JSON by field name, renaming the properties changes which keys they expect. I still need to check how these classes are deserialized, and add serialized-name annotations if the server keeps sending `GMP`, `GMPInfo` and `GMPItem`. I also need to find every other reader of these properties across the project. The compiler will list them, but each one deserves a look to make sure it also reads per-row data.

The span arithmetic itself stays as it is. The offsets are counted on the fixed Chinese sentence, starting at 8 plus the formatted GMV length, plus the `achieve` length and so on, and the comments explain that counting. Only the property names change inside those expressions. The control flow also stays the same. An exact zero for `stillWorseGMP` still selects the top-tier sentence with no highlights. The `nextLevel` span is still only set when `nextLevel` is non-null, and `useGradeV10 == 1` still replaces the sentence. What changes is that each of these decisions now uses the current row's values. For example, one row can show the top-tier message while the next shows the remaining gap.

Some edge cases matter now that rows actually differ. Recycled view holders must not keep spans from an earlier row. Since a fresh SpannableString is built on every bind, that should hold. I should also confirm that `gmpGrowView.setData` fully resets its state when it receives a different GMPItem, because until now it may always have received the same object. Likewise, the `tvTips` visibility and the `ivLeCategory` branch depend on per-row fields, so they should stay consistent across recycling.

A test should bind two GradeBonusInfo rows with different GMPInfo values. It should assert that each row's tip text contains that row's formatted `gmp`, `achieve` and `nextLevel`, and that the gold spans start and end at the expected offsets. It should also check that a row with `stillWorseGMP` of 0.0 gets the top-tier sentence while a neighbouring row does not, and that `useGradeV10 == 1` on one row does not affect the other. If JSON parsing is involved, a parsing test should confirm that the renamed fields are still populated from the server payload.